The phone validation screen that logs in with the pin from an activation call gets stuck or misbehaves. When the call screen covers it, the SMS countdown and the automatic login retries stall and do not resume, and the countdown ends up behind real time. A mistyped pin is sent again by itself. After the last automatic try the progress dialog stays and the submit button stays disabled. A second activation call is ignored, and devices without mobile data or wifi crash. The screen should always resume, recover and let the user type the pin.

Right now `onCreate` calls `startTimer()` once. The `runnable` lowers `i` by one per tick and posts itself again after 1000 ms until `i` reaches 0, then enables the SMS button. So the countdown counts ticks, not time. When the activity is stopped, for example while the incoming activation call covers it, the handler work is probably halted. Nothing in `onStart` posts it again, so the SMS button can stay disabled for good. Even when the ticks keep running, any delay pushes the shown seconds behind the clock. I'll store a deadline, `smsAllowedAt`, from `SystemClock.elapsedRealtime()` plus `i` seconds in `onCreate`. Each tick then works out `i` from the time left, rounded up and never below 0, so a gap costs nothing. Elapsed realtime is used rather than wall-clock time, so a change to the clock does not move the deadline.

The login retry has the same gap. `startTimerLogin()` just posts `runnableLogin` after 3000 ms, so two calls queue two runs. After a stop nothing brings a pending retry back. I'll add a `loginRetryPending` flag that is set when a retry is scheduled and cleared when it runs or is cancelled. `startTimer()` and `startTimerLogin()` will each remove their runnable before posting, so calling them again is harmless. That lets a new `onStart` restart the countdown while `i > 0` and restart the retry if one is pending. I prefer this to moving the start into `onResume`, because the real problem is work that was halted and never rescheduled, and `onStart` covers the call screen case. `onDestroy` also has to remove `runnableLogin`, not only `runnable`.

When `loginCounter` runs out, the runnable only cancels itself. The progress dialog stays up and `submit_number_btn` stays disabled, so the user cannot type the pin. In that branch I'll dismiss the dialog and enable the button. If the device is offline, I'll also show the network error dialog with the existing strings, because being offline is the likely reason the tries failed. When a new pin arrives from a call, `loginCounter` goes back to 10 and any old retry is cancelled, so the new pin gets the full set of tries.

Both `registerWithPin` and `loginWithPin` error handlers start a retry even when the user typed the pin. That resends a wrong pin on its own. I'll make `pin` final so the listeners can use it. Retries then happen only when the pin equals `recPin`, the code read from the call. The register 400 path will also enable the submit button again, as the login path already does.

On the call side there are several problems. `CallReceiver.onReceive` creates a new `MyPhoneStateListener` for every phone-state broadcast, so listeners pile up and each one acts on the call. Its `onDestroy` passes null to `listen` and is probably never called. I'll keep a single listener, ignore later broadcasts once it exists, and unregister that listener with `LISTEN_NONE` from the activity's `onDestroy`. The `ringing` flag is probably set on ringing and never cleared, so I'll reset it on `CALL_STATE_IDLE` so a second call is handled. `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null on devices that lack that network type. I'll switch to the `TYPE_MOBILE` and `TYPE_WIFI` constants with null checks.

Tests should cover these cases. Stopping the activity for some seconds and then starting it again shows the real seconds left, and the SMS button is enabled at the deadline. A retry scheduled twice runs once. A retry still pending at stop runs after start. A wrong typed pin is not sent again. After the last try the dialog is gone and the button is enabled. A second call's pin is processed. A null NetworkInfo does not crash. Destroying the activity removes the phone listener and both callbacks.